When the app moves coordinates between the map's reference system and the project's, a failed transformation gives back a point with NaN or infinite coordinates, and such points reach the map unnoticed. Geometries far outside the area a reference system is made for also pass through. Callers need a simple way to reject both before placing or zooming the map.

Today this class has only a check that returns false when a transformation throws a RuntimeException. A transformation that does not throw but yields non-finite values, or one that lands outside the target system's area, passes that check. I want two static checks beside it. The first takes a JTS Point and requires both X and Y to be neither NaN nor infinite. The second takes a Geometry and an SRID, looks up the system with SpatialReferenceSystem.findBySRID, and gets its full extent from getFullExtent, which already brings the area of use from WGS 84 into the system's own units. Then I compare the geometry's internal envelope against that extent.

I compare the whole envelope rather than only a centre point, so a geometry that reaches past the edge is rejected. The comparisons are inclusive, so a geometry touching the bounds still counts as inside. findBySRID returns null for an SRID the app does not know, so what happens for such an SRID still needs a look. getFullExtent recomputes its nine sample transformations on each call, which matters if callers check often. Tests should show that a NaN or infinite point is rejected, that a CS92 geometry inside the Polish area is accepted, that one past maxX is rejected, and that a geometry exactly on the bounds is accepted.